The view-binding classes look up their fields through helpers named `Utils.c` and `Utils.a`. These names say nothing about what the calls do, which makes the bindings hard to read and review. The calls should use descriptive helper names that state what each lookup does.

In SuspensionDialogFragment_ViewBinding, `tvTitle`, `tvDateRange` and `tvContent` are bound with `Utils.c(source, id, description, TextView.class)`. The same constructor already uses `Utils.findRequiredView` for the `btnOk` click target, so one method mixes readable and cryptic helper names. From the arguments, `c` probably finds a required view by id and casts it to the given class. `a` is used elsewhere on a view that has already been found, so it probably only casts. I will rename the call sites to `findRequiredViewAsType` and `castView`. The arguments, the order of binding and the click-listener wiring stay exactly as they are.

This touches several binding classes: PointsTermsAndCondFragment, the notification cells and PrivilegePartnerCell, which uses both helpers. The `Utils` class itself still needs a look to confirm that the descriptive methods exist and behave like `c` and `a`, including the error text built from the "field '...'" descriptions. A test should inflate these layouts and check that each field is non-null and of the right type. It should also check that a missing id still fails with the same message.